Selling from the "my income" screen always sends a standard redemption (order type "2241"). That is wrong for products whose interfaceType is "2", such as product code 000570. Those products have to be redeemed through the plan service instead, or the sale does not go through the right backend. The sell flow should pick the redemption path by interface type, and the account's available volume should still drop as it does today.

The current test opens MyIncomeActivity with the shared `product`, enters a 300-share sell, confirms with the trade password through `driver.secondStepWithTradePassword()`, and expects to land on TipActivity. It then checks that the fake server recorded an order of type "2241" with applicationVol 300 and that available volume is "500.00". Nothing in the sell path looks at `interfaceType`, so a product marked "2" goes down the same redemption call. The fix is in the production sell code, which probably belongs in the sell activity or its request builder: branch on `interfaceType` and call the plan-service redemption for "2". The fake trade server also needs to accept that call and record it as type "T006", and it has to reduce the account's availableVol the same way the normal path does.

For the tests, I pull the whole UI walk into a private helper, so the existing test and a new one share it and I don't copy the flow. The new test sets `product.productCode = "000570"` and `interfaceType = "2"` before calling the helper. It asserts the first order's type is "T006" and that availableVol still ends at "500.00". That pins both the routing and the side effect on holdings.